The shake-to-suggest colour ring screen has nowhere to get its recommended rings from. The background service asks the server for recommended colour rings, but the answer is dropped, and the screen has no pool to pick from. The answer should be kept in the permanent cache so the screen can show one ring and shake to the next. Before any answer arrives, the screen should see an empty list rather than nothing at all.

The permanent cache helper already keeps several results under fixed string keys: the home column list under "key_home_colres", the query configs, and so on. Each has a typed getter that reads the saved object and checks its type. Recommended colour rings come back as a QueryColumnResResult, and nothing stores them today. I'll add one more key and a getter/saver pair that follow the same pattern. The getter uses the same instanceof check, but returns a fresh empty QueryColumnResResult instead of null when nothing is saved or the saved object has the wrong type. That way the recommend entity can call size() without a null check. The saver calls put with -1, as I take the other permanent entries to do, probably meaning no expiry. That still needs a look against put's contract.

The background request manager needs a branch for QueryColumnResResult that calls the saver. I should check that no other background request also returns that type, or this branch would overwrite the pool. A test should start the recommend query through the background service and then open the activity. It should check that a ring from the saved pool is shown and that a shake shows and plays another ring. Separately, the getter should return a non-null empty result before any save.